The item lookup methods on CashDrawerApi have names that do not match what they do. For example, findByName actually loads items by category and then keeps watching for changes, and findByCode does a name LIKE search. Callers like LoadDisabledItemsTask read as if they do something else. The methods should be named after their real behaviour so the item API is not misused.

LoadDisabledItemsTask combines cashDrawerApi.findByName("") with orderQueryApi.observeDiscounts(). In ItemRepositoryImpl, findByName concatenates getItemsByCategory(keyword) with observeItemChanges(). So what the task really does is load the category list for an empty key and keep emitting on item changes. The name says none of that. The other methods have the same mismatch. findByCode is a LIKE query over the Name and NameTile columns, findByKeyword fetches from the server, and saveSession saves an Item. I am renaming the whole interface to match behaviour: observeByCategory, findByNameLike, fetchByCategory, observeCategoryPage, findCategoryPage and saveItem.

This is a pure rename. Adding new methods next to the old ones would keep the confusing names in use, so I am not doing that. Every caller has to move over: CombinedSearch, WordSuggestion, ItemLoader, PushSyncHandler, ItemRepositoryImpl itself and this task. Other implementations or mocks of CashDrawerApi probably need updating too. The empty-string argument here keeps its meaning. The tests should pin down that the task still emits again when items or discounts change, because combineLatest re-emits on each later emission from either source.